The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. We want the view lookups in EventListAdapter, and in the adapters like it, written without the needless casts.

In EventListAdapter.ViewHolder, findViews assigns tvProgrammeName, tvStartDate, tvStartTime, tvStatus and tvTrainerName by casting each findViewById call to TextView. Current SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. Because the fields are typed, the cast does nothing except produce a redundant-cast warning and make the lines longer. I drop the casts and let inference handle the type. I leave the click listener below untouched, which reads the adapter position at click time. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it did with the cast.

The same pattern appears in the other adapters: EvaluationAdapter, VideoQuizHistoryAdapter, MeetingListAdapter, DashboardAdapter, MaterialAdapter, TMSListAdapter and others. I clean them all up together. The explicit (Button) cast in MeetingListAdapter sits on a chained call that has no typed target, so it probably has to stay. Nothing new needs testing beyond a clean build and the existing list screens still binding their rows.